On the glucose trend chart, whether tapping a point offers the edit action depends on the newest record's measure type, not on the point that was tapped. Users get edit on the wrong entries, or miss it where it should appear. Base the edit option on the selected record.

In ChartValueListener's value-selected handling, the code already pulls the tapped record's value with items.get(index). But the check that shows fragment.hintIcon and wires up EditGlucoseClickListener and GlucoseItemClickListener looks at StringUtils.getItemFromEnd(items, 1). Judging by the old comment, that is the latest record. So every point on the chart inherits the last record's measureType. That is clearly unintended, because both listeners are built for the selected index. I'll switch the check to cast items.get(index) to GlucoseModel and compare its measureType to 1. This matches how value is read, and the StringUtils import then has no other use in the file, so it can go.

What happens when the condition is false sits below this block, so I leave it as is and still need to check it. A test should pick a chart where only some records have measureType 1. It should assert the hint icon shows for those indices and not for the others, whatever type the final record has.